The custom text view has two constructors that read its text-style attribute separately and slightly differently. When the view is inflated from XML, the style attribute supplied through the theme's default text view style is ignored. Both construction paths should resolve the style the same way, including theme defaults.

Right now the two-argument constructor of FenrivoTextView calls super(context, attrs). It then repeats the logic of the three-argument constructor: it reads index 0 of R.styleable.FenrivoTextView and calls applyTypeface. The difference is that it passes 0 as the default style attribute to obtainStyledAttributes. The three-argument constructor passes defStyle. So layout inflation, which uses the two-argument form, never looks at a textStyle set in the theme's textViewStyle. Only an inline attribute, or the fallback of 0 (the regular font), takes effect there.

I'll make the two-argument constructor delegate to the three-argument one with android.R.attr.textViewStyle. That default is probably what the superclass uses anyway, so the base TextView setup should stay the same. The comment about index 0 moves along with the logic. I still need to check that the three-argument constructor calls applyTypeface after reading the value, because the two-argument path relies on it now. A test should inflate the view three ways: with an explicit style, with none (expect regular), and under a theme whose textViewStyle sets the style.